The toolbox and main-screen navigation click listeners each copy their held fragment into a redundant AppBaseFragment local before calling navigate, and some also fetch an unused MainFragment.Companion. The listeners should navigate directly through their fragment field, with leftover noise and unneeded imports gone.

In ToolboxDeepCleanNavListener, onClick assigns the fragment field to an AppBaseFragment local named appFragment. It then calls navigate on that local with an ActionOnlyNavDirections for action_toolboxFragment_to_deepCleanFragment, FragmentUtils.defaultNavOptions(), and the Kotlin class of DeepCleanFragment. The local only widens the type, so it adds nothing. The sibling listeners follow the same pattern: ToolboxGameBooster, ToolboxUninstall, Toolbox, Personal, Antivirus and GameBooster. The main-screen ones also read MainFragment.Companion into a variable that is never used.

I'll call navigate on the field directly and drop the AppBaseFragment import. This assumes navigate resolves on the field's declared type, which I still need to confirm. The route, options and class argument stay exactly as they are, so behaviour doesn't change. In the main-screen listeners the MainFragment import is probably still referenced elsewhere, so I'll check before removing it. A good check is a click test that asserts each listener reaches its expected destination, plus a clean compile.